This class, like others around it, refers to Guava and javax.inject through short, unclear names such as com.google.a.a.ap, com.google.a.g.a.am, ac.a(...), bt.b(...) and @javax.a.e. It probably does not build against the real libraries, and nobody can tell at a glance what a call does. I want the token manager written against the public Guava and javax.inject APIs under their real names. Token fetching, deduplication of in-flight fetches, retries and caching must behave exactly as they do today. The goal is code that builds and can be read.

Today the manager fetches an access token on a background executor. startFetch shares one in-flight future through pendingFetch, and ClearTokenRunnable resets it when the future completes. getTokenAsync returns the cached token wrapped in a completed future, or starts a fetch. fetchTokenFromServer builds a URI from an optional campaign URL and an optional assertion map. The logic is fine. The trouble is that every library touchpoint goes through names like aq, am, ac, ba, ap and bt, and these are not the names the real Guava artifact exports.

The fix is to map each usage to the real type or method it stands for. I infer each one from how it is used. The injected executor, aq, has a submit-like a(callable) that returns a future, so it becomes ListeningScheduledExecutorService and the call becomes submit. am is the future type, because it has cancel and a two-argument listener registration, so it becomes ListenableFuture and addListener. ba.a() is the executor passed alongside that listener, and the comment says it runs on the completing thread, so it is MoreExecutors.directExecutor(). On the Optional-like ap, the instance call b() guards c(), so those are isPresent and get. bt.b on a string that must be non-empty is Strings.isNullOrEmpty. ac.a(token) wraps a value, so it is Futures.immediateFuture. @javax.a.e becomes @javax.inject.Singleton.

The one place that needs care is ac.a(startFetch(null), callback), the two-argument callback registration. Current Guava requires an explicit executor for addCallback. Passing directExecutor keeps the old default, where the callback runs on the thread that completes the fetch. Any other executor would change when TokenFetchCallback runs relative to ClearTokenRunnable. It could also introduce a thread hop that retries don't expect. SavedPages makes the same choice for its PagesLoadCallback, so the code stays consistent.

I also considered leaving the short names and adding a shim layer that maps them onto Guava. That would keep the unreadable names alive and leave a private API to maintain. Using the public names directly is simpler, and it is the same thing being done in CampaignApi, SavedPages and IorgMainActivity. Raw ListenableFuture and Optional types stay raw for now. The casts to String and Map in fetchTokenFromServer keep the same behaviour, and adding generics would widen the change beyond renaming.

Other code has to follow. CampaignApi injects this manager, and callers of refreshToken, getTokenAsync and fetchTokenFromServer see the new parameter and return types. Those callers need a look to make sure they pass Guava Optional and expect ListenableFuture. The bindings that provide the executor annotated with @ForBackgroundExecutor also need checking. They must supply a ListeningScheduledExecutorService under that annotation, or injection will fail at runtime rather than at compile time.

Tests should show that behaviour did not move. They should check several things. Two calls to getTokenAsync with no cached token return the same future and submit only one fetch. After completion, pendingFetch is cleared and a later call starts a new fetch. With a valid cached token, an already-completed future holds that token. When a cached token needs a refresh, the call still returns it immediately and also triggers a background fetch. fetchTokenFromServer should return null when connectivity is blocked or the campaign URL is absent. It should add extra_validation_data only when assertion data is present. Finally, a failed fetch should schedule a retry, with TokenFetchCallback invoked on the completing thread.